In state 13 of nextStep, the choice between counting a retry and moving on with outcome 1 after a failed attempt keys off slotCount. That is the wrong signal. The retry path should run when items are still wanted, and the no-retry path when none are.

In case 13 of nextStep, the first branch fires when slotCount is nonzero and getPageCount() is nonzero. It calls finishRound, bumps screenWidth as a retry counter, sets saveSlot to 1 and rewinds levelIndex by optionCount + 1. The fallback branch does the same rewind without counting a retry and records slotHeight = 1, but only when slotCount is zero. The intent is to retry only while items are still wanted. slotCount doesn't track that; the instance field itemCount does. So a retry can be counted after everything wanted is already gathered, or skipped while items remain.

I'll replace slotCount with this.itemCount in both guards and update the comment. Both guards must change together so they stay complementary: with getPageCount() nonzero, exactly one path runs. I'll leave the getPageCount() checks and the rewind arithmetic alone. A test should confirm that itemCount == 0 with pages present leaves screenWidth unchanged and sets slotHeight to 1. With itemCount nonzero, screenWidth should increment. Both cases should rewind levelIndex by optionCount + 1.